SpecialCollectionsWidgetUiModel, like the other home widget UI models, is rebuilt from a Parcel through a shared creator keyed by a bare number (12). Its read logic lives away from the class, so reading it means decoding a magic index. Each widget model should own its own Parcelable creator, while parcelling keeps working as before.

Right now the companion's CREATOR is just UiModelCreator<SpecialCollectionsWidgetUiModel>(12). The actual read order for this model sits somewhere in that shared creator, selected by the integer. Any change to the fields means editing two places and keeping the number in sync. I'm moving every home widget model to its own Parcelable.Creator, not keeping the numbered dispatcher and tidying it. Inlining removes the number altogether, and it puts the read code next to the constructor it feeds.

For this class, the creator reads id with readString() and asserts it is non-null. It then reads collectionsUiModel as a LinkUiModel and offersUiModel as an ObleRelUiModel, both through readParcelable with the class's own classloader. The read order has to match writeToParcel exactly, and I still need to check that against the existing write side. The doc comment says only linkUiModel may be null, so the nullability of each read should also be checked against the constructor types. This needs an android.os.Parcelable import, and newArray returns arrayOfNulls. A round-trip test should write the model into a Parcel, reset the position and read it back through CREATOR. It should then assert equality, including the case where the link model is null.